On the arrange-task screen, failures pass silently. When a request fails, the progress dialog closes but no message appears, and a failed task arrangement does nothing visible at all. Picking a task also counts toward patrol's four selections even when the screen is not in patrol mode. Users should see the error text when something fails, and a task pick should count toward the four only in patrol mode.

In ArrangementTaskActivity, the fail(errMsg) callback only calls InspectSelfDialogUtils.hiddenDialogProgress(), so the error string is dropped. arragmentTaskFail(error) has an empty body. I show each message with BaseToastV.getInstance(ArrangementTaskActivity.this).showToastShort(...), which is the same screen context the dialog helper uses. I pass the error text through as it comes; I don't add my own wording. If errMsg can be null or empty, the toast could be blank, so I still need to check what the callers send.

In onActivityResult, selectCount.put("task", "task") runs for any requestTaskCode result with RESULT_OK, and the comment says it counts in either mode. I guard it with taskType == 0 so only a patrol pick adds the key, and I rewrite the comment to match. The name and id handling after it stays as it is. A test should cover three things: a pick in non-patrol mode leaves "task" out of selectCount, a patrol pick adds it, and both failure paths show the error text in a toast.